The route screen's fragment is very hard to read and maintain. Its framework and Maps calls go through short, unclear names such as h(), o(), m(), marker.b() and polyline.a(), and its lifecycle overrides have names like X(), Z(), aa() and c(). Nobody can tell what they do without tracing them. We want it to read as plain AndroidX and Google Maps code, with the same behaviour, so the route map can be worked on safely. A stale selected marker should also not survive a clear of the map objects. The scroll listener must still be able to reach the fragment's selection state.

Right now RouteFragment draws a numbered marker for each trip point and a hidden polyline between each pair of neighbouring points. Selecting a marker, by a tap or by the snapping RecyclerView, shows the polylines whose index is below the selected one. It then reorders marker z-indexes around the selection and moves the camera. All of this is written against calls whose meaning is unclear: marker.b() is read as an Int and used as the marker's number, so it must be the tag. polyline.a(Boolean) toggles visibility. markers[i].a(Float) sets the z-index. h() and o() hand out the activity and context. m() reads and writes the arguments Bundle. The same style covers IconGenerator.a(), LatLngBounds.f() and builder.a(), and also y() as the snap helper, a_2 for drawables and colours, and j_2 for text colour. The lifecycle methods are X(), Z(), aa() and c().

The fix is to write every one of these as the real API it stands for. That means ContextCompat.getDrawable and getColor, TextView.setTextColor, marker.tag, position and zIndex, and polyline.isVisible and points. It also means moveCamera and animateCamera, LatLngBounds.builder() and build(), and LinearSnapHelper. The lifecycle methods become onCreate, onPause, onResume and onDestroyView, with arguments used in place of m(). I map each call by how it is used, not by guessing. A float pair on MarkerOptions is an anchor, and a width and colour on PolylineOptions are width and color. The map's click hook becomes setOnMarkerClickListener. In the camera code the old b() becomes moveCamera and a() becomes animateCamera, so camera behaviour stays as it is. I could wrap the odd names in small helpers instead, but that would keep two vocabularies alive. MapFragment and DateDialogFragment are being cleaned up the same way, so the plain API is the consistent choice.

There is one real bug I want to fix while here. clearMapObjects removes and clears markers and polylines, but it leaves selectedMarker pointing at a marker that is already gone. The next selectMarker would compare against that dead marker's tag and, if its number differs, call setIcon on it. Setting selectedMarker to null at the start of clearMapObjects closes that gap.

The scroll listener, MarkerSnapListener, is given the fragment. It probably needs selectMarker, recyclerTripPoint and selectedMarker, and it may need fragmentView as well. So I make selectMarker public and the two fields internal. I also add a @JvmStatic getFragmentView accessor in the companion, in case any Java caller needs it. I still need to check MarkerSnapListener and other callers to confirm exactly what they use. The companion's TAG becomes tagName, and updateMainActivityTitle has to pass that new name. Any other code that reads RouteFragment.TAG needs a look too, or it will stop compiling.

There are some edge cases to keep. renumberMarkers still throws on an empty markers list, and onMapReady only calls it when tripPoints is not empty. moveCameraToPolyline still returns early when the points are empty, and it still only logs a newLatLngBounds failure. onCreate still sets tripPoints only when arguments exist. onDestroyView still removes the companion-held markers and clears the map before calling super.

A test should check a few things. Selecting marker n shows exactly the polylines with index below n-1 and gives the selected marker the top z-index, markers.size. After clearMapObjects, selectedMarker is null and a later selection does not touch removed markers. The lifecycle overrides should be called by the framework, which confirms they really override onPause, onResume and onDestroyView.